The text viewlet class used for table headers, row labels and similar shapes still lives under the name RichTextViewlet, with accessors like setMode, getContent, getBackground, relayout and getMarkedText that no longer describe what they do. It has now been renamed to TextViewlet, and its members now carry clearer names. The table diagram code that builds, copies and lays out row and column header shapes must work with the renamed class and members. The table page should keep building, copying and rendering its rows and columns exactly as it does today.

Today the table diagram keeps its column headers as ShapeLink objects and its rows as CompositeShape objects, and each one wraps a RichTextViewlet as its base shape. In this class the type is used when copying a table: for each header or row it takes the shape, looks up the matching node by id in the copy, and casts it back to RichTextViewlet. It is used again when laying out row headers, and when adding a new row or column, where a template box is either cloned from an existing shape or made fresh. In that second case it is named, titled, styled and then laid out through relayout. For columns it also calls setMode(0) before centring.

The reason to act is that the viewlet class is now TextViewlet, and its members are now renamed: setMode/getMode become setLayout/getLayout, and relayout becomes layoutText. ShapeLink and CompositeShape already return and accept TextViewlet, and RowGroup and the formatting dialog already use the new names. So every RichTextViewlet reference here no longer compiles: local variables, casts, the return types of copyRowBoxTemplate and copyColumnBoxTemplate, and the new instances. The same is true of the old method calls.

I am doing a plain rename and nothing more. I could add a thin RichTextViewlet subclass or deprecated forwarding methods so this file could stay as it is. But the other callers are already moving across, and keeping two names for one class would only confuse later readers. The casts after findNodeById still make sense, because that method returns a generic node. I keep them and only change the target type. The copy pattern that clones the first row or header shape is kept as it is, only retyped.

The edge cases are in the copy and template paths. If a header or row has no shape, the null checks stay as they are, so a copy without a shape still gets none. If copyStyle is off, or no template exists yet, the code still creates a fresh TextViewlet and loads its style. For rows, layoutText(false) must take the place of relayout(false). For column headers, layoutText(true) must come before setCentered. I must keep those boolean arguments unchanged, because they probably control wrapping or sizing, and flipping one would change the layout quietly. Also, setLayout(0) must replace setMode(0) as a one-for-one swap, with the same value.

Other things still need a look. getPrimaryShape on DiagramPage is used here to place the first column below the title, and here its result is now typed as TextViewlet, so I should confirm it returns that type now. Any serialized XML that names the viewlet class should be checked as well. ShapeLink and CompositeShape find the type through getClassByName on the element name, so saved documents that still name the old class may need a mapping there. I'll check the other users of the renamed members across the project too.

A test should build a table with a few rows and columns, copy it, and check that each copied header and row points to a shape in the copy, not to one in the original. It should also check that node ids match. I would add a row and a column with copyStyle both on and off. In each case the new box should have the expected name and title and the right layout mode, 0 for columns. The column header box should also be centred at the expected position below the primary shape when there are no columns yet.